The studio data screen breaks on ordinary input. An introduction such as "新增淋浴+桑拿 100%" is not saved as typed: the '+' turns into a space and the '%' is garbled or makes saving fail. A new studio with no facilities or coordinates crashes the screen when it loads. Opening the address screen before the studio has loaded, for example after a network error, also crashes it. On the address screen, typing a half-entered coordinate such as "-" or clearing a field crashes the map. Owners should be able to save any text and set an address in all of these cases.

Today PerfectDataActivity runs the typed address and introduction through URLDecoder.decode before putting them into VenueData. That is the wrong direction. Decoding turns '+' into a space and treats '%' as the start of an escape, so "100%" can throw. The values end up in a query string, so what they need is URLEncoder.encode. Then '%', '+' and '&' reach the server as the owner typed them. I will swap the import and both calls together, so that the address and the introduction behave the same way.

Loading a bare studio fails in two places. First, studioEquip.split(",") throws on a missing value and on an empty one does not give an empty array, and Integer.parseInt on that result throws. I will treat an empty studioEquip as no equipment. Second, when the address screen hands back a result, onActivityResult calls lat.equals(latitude). lat is null when the studio has no coordinates or its detail never loaded, so this throws. Calling it as latitude.equals(lat) puts the returned value, which the address screen always supplies, on the left.

ChangeVenueAddressActivity calls Float.parseFloat on the "lat" and "lng" extras without checking them. Those extras are null or empty in exactly the cases above. I will parse them only when both are non-empty and otherwise leave the map at its start view. The two text watchers check that the other coordinate is non-empty, but not that either one parses. Intermediate input like "-" or "." therefore throws. I could write a stricter validity check, but catching NumberFormatException around the redraw is simpler and covers every partial form. An unparsable entry just leaves the map as it was. While I am in this file, I will forward onResume, onPause and onDestroy to the MapView, which it currently does not get.

One edge case is the repeated redraws while coordinates are being edited. Each complete pair calls initMyLoction again, and the map should still show one marker, not a pile of them. It still needs a look whether initMyLoction clears the earlier overlay before adding a new one.

The tests should pin all of this down. The existing save test should type an introduction containing '+', '%' and a space and assert it is stored unchanged. A new test should insert a studio with only an owner, a name and an introduction, wait for the introduction to appear, and check that all six facility boxes are unchecked. It should then take an address through the address screen and see it shown on the studio screen. It should do the same again after stopping the backend, once the network-error toast appears. The address test should type "-", clear and retype the coordinates, and assert there is exactly one overlay at the final position.